The paint-over-image screen still relies on the in-house `util.BitmapUtils` helper and on the single-letter `ToastUtils` methods (`c`, `b`). The rest of the app is moving to the standard blankj utilcode API. Until this screen follows, the project mixes two toolkits, and the opaque toast calls are hard to read.

Bring this screen onto the same library used elsewhere, for both capturing the drawing and saving it to disk. Behaviour must not change. A save still produces a new PNG under "/MyPaint" and closes the screen. The same short and long toasts still appear for "nothing painted", save success and save failure.

Right now `PaintImgActivity` imports `util.BitmapUtils`. In its RxUtil background step it calls `BitmapUtils.captureView(mDataBinding.a)`, and `saveImage` writes the result with `BitmapUtils.saveBitmap(bitmap, fileName, Bitmap.CompressFormat.PNG)`. The toasts go through `ToastUtils.c(...)` for the "no paint" hint and the save-success message, and through `ToastUtils.b(...)` for save failure. `PaintActivity`, `MyPaintActivity`, the fragments and `ResultCallback` are being moved onto `com.blankj.utilcode.util` in the same pass. Leaving this activity behind would keep the old helper in use, and the letter-named toast methods carry no meaning.

I am not adding a local wrapper. Blankj already offers what is needed, and `PaintActivity` uses the same calls: `ImageUtils.view2Bitmap` for capture and `ImageUtils.save(bitmap, path, format)` for writing. I map `c` to `showShort` and `b` to `showLong`. That follows the pattern in the sibling files, where `c` and `d` become `showShort` and `b` becomes `showLong`, so the toast durations stay as they are. The clear and save branches keep their `isClearStep()` guard, and `saveImage` still builds the path with `FileUtil.generateFilePath("/MyPaint", ".png")` and calls `finish()`.

One edge case needs care. `view2Bitmap` may return null for a view that has not been laid out, so the null check in the callback must stay in place and still route to the save-failure toast. I also need to confirm that `ImageUtils.save` writes to an absolute path the way the old helper did. `MyPaintActivity` now lists files from `PathUtils.getInternalAppFilesPath() + "/MyPaint"`, so the saved PNG has to land where that screen looks. That path resolution probably depends on `FileUtil`, which still needs a look. A manual check should save a drawing, confirm the file appears in the paint record list, and confirm that tapping save or clear on an empty canvas shows the hint.